In VideoStream's hardware decoder setup, the local variable that holds the MIME type chosen for H.265 or H.264 streams is misspelled "mineType". The typo makes the code harder to read and search. It should be spelled "mimeType", with decoder behaviour left unchanged.

Right now initHardwareDecoder picks MediaFormat.MIMETYPE_VIDEO_HEVC when PlayInfo.streamType is H265 and MIMETYPE_VIDEO_AVC otherwise. It stores the choice in a local called mineType. That variable is passed to Logger.debug, to the AppLogger debug message, and to HardwareDecoder.getInstance().start. The name is just a misspelling of "mime", which the log message text itself already uses. Anyone grepping for mimeType would miss this spot.

The fix is a pure rename of that local in all six places it is used: the declaration, both branch assignments, the two log calls and the start call. The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. The setFrameListener call is untouched. Behaviour is identical, so no new test is needed. It is enough that the code still compiles and that the decoder still receives the same MIME string for each stream type.